Several fields in ConfigTables have vague names: counts, frameSeq and userKey. Readers of the turn-handling code in the game screen and of the combo sequencer cannot tell what these tables mean. They should carry names that describe their role, with no change in behaviour, so the code is easier to maintain.

In the idle-turn handling, cases 17 and 18 read ConfigTables.counts[4] into countY. They then start an animation when moveProgress would pass that limit in either direction. The inline comment already says this value is the turn limit, but the field name "counts" hides that. The same vagueness affects frameSeq, which ComboSequencer steps through as a combo sequence, and userKey, which GameCanvas2 uses as the fallback player name. I am renaming the fields to turnLimits, comboSteps and defaultPlayerName rather than adding explanatory comments. That way every call site documents itself.

The values stay identical. The array is still {8,4,4,0,5}, so index 4 still yields 5 and both bound checks behave as before. Every other reference to the old names across the project has to move in the same change, or the build breaks. A search for counts, frameSeq and userKey should confirm that nothing was missed. A test should pin down that the turn stops at the same moveProgress bound as before in both directions.